The change-order-preparation-time screen tracks which update option the user picked using bare integers: 11 for a number of hours, 12 for today only, 13 forever. These literals are repeated in the click handler, the hours validation, the saved-state restore switch, the default selection and the post-update reset. Only a comment explains them, so they are easy to mistype or let drift. The same problem exists for request codes and dialog action ids elsewhere in the app. The option values should have shared, named definitions, with screen behaviour and stored values exactly as they are.

Right now `ChangeOrderPrepTimeFragment` keeps the selected option in `currentSelectedOption` as a raw int. The field starts at 11. The three layout click cases assign 11, 12 and 13. The save handler demands a non-zero hours value only when the option is 11. The restore path switches on 11, 12 and 13 to redraw the check buttons and borders. Without a saved bundle, and after a successful update, the option falls back to 12. A comment on the field is the only place that says what the numbers mean.

The need is readability and consistency, not a bug fix. The numbers travel between several methods and through the instance-state bundle. A typo in any one of them would silently break the selection highlight or the hours check. Other fragments in the same sweep have the same issue with literals such as 101, 1029, 1034, 40, 48, 58 and 59. Those get names in `AndroidAppConstants`, so the prep-time options belong there too, under names that read as the three choices: next hours, today, forever.

I could instead declare private constants inside the fragment, or use a Java enum. An enum would complicate the `putInt`/`getInt` round trip under the "currentSelectedOption" key. It would also need mapping wherever the option is passed to the update logic. Local constants would fragment the convention the rest of the app is moving toward. Putting them in the shared constants class keeps every magic number in one place. The values stay plain ints, so nothing downstream has to change its type.

The switch in the restore code uses these values as case labels. That means the new fields must be compile-time constants, `public static final int` with literal initialisers, or the fragment won't compile. The values themselves must stay 11, 12 and 13. A bundle saved before the change must still restore correctly. The option is probably also handed on to the service that applies the new preparation time, which may already expect those numbers; I still need to check that call path. I'll also make sure the new names don't collide with existing entries in `AndroidAppConstants`, and check whether any other class uses these same three literals. The explanatory comments mentioning 11, 12 and 13 can stay, since the numbers are unchanged.

Within this fragment, every literal use of the option has to be swapped:
- the field initialiser
- the three click cases
- the hours validation
- the three restore cases
- the no-bundle default
- the reset after the "updated successfully" dialog

Each file that uses the constants needs the import from `com.elvania.pos.common.util`. The other fragments in the sweep get the same treatment for their request codes and dialog actions.

Since behaviour must not change, a test should pin down the existing outcomes. Choosing the hours layout with a blank or zero hours field must still set the error and block the save. The today and forever options must still pass through without an hours check. Recreating the fragment with a saved option of 13 must restore the forever highlight. A fresh start must select today. After a successful update the selection must return to today. A simple assertion that the three constants equal 11, 12 and 13 guards against someone renumbering them later.